The app can hang when one thread reads the device table while another looks up the device-list cache, because the two threads end up waiting on each other. Separately, downloading the device list fails for any device whose name contains an apostrophe: the row is not saved and the name never arrives on the phone. Both paths need fixing. Concurrent table reads and cache look-ups must always finish. Downloaded rows must be stored with their exact text, including quotes and commas inside names. The sending side must also encode such names so they come through correctly.

Today `setCommonCache` and `getCommonCache` are `synchronized` methods, so they lock on the `SQLiteOperator` instance. When the `devlist` entry is missing, `getCommonCache` calls `getDevItems(null, true)` while still holding that monitor. The test I want pictures the reverse: a thread in `getDevItems` that "fills the cache". My reading is that the table readers probably take the class's `lock` object and then call `setCommonCache`, which needs the instance monitor. One thread would hold `this` and wait for `lock`, the other would hold `lock` and wait for `this`, and neither moves. I still need to check `getDevItems`, `getCtrlUser` and `getDevGroupItems` to confirm they lock on `lock`.

The fix is to guard the cache methods with that same `lock` instead of `this`. Java monitors are reentrant, so a thread inside `getCommonCache` can go on into the table readers, and a reader can call back into `setCommonCache`, without any second lock to order against. I could instead drop synchronization from the readers, or release the monitor before the database call. But the readers and the cache share the same state, and a single lock is the simplest order that cannot invert. While in this code, I also notice that the branch for a null map and `tacticsinfo` creates a new list but never stores it. The branch for a non-null map does store it. I'll make both store the list through `setCommonCache` so a second look-up gets the same list back.

The download problem is in `insertDataForDownLoad`. It pastes each incoming column straight into a `replace into ... values(...)` string. The columns arrive already quoted, like `'name'`, so a name with an apostrophe ends the literal early and the statement fails. The failure is only printed by the catch block. The receiver also splits on every comma, so a comma inside a name shifts the columns. Escaping on the receiving side would mean re-parsing SQL text. Binding parameters is cleaner: I build `values(null,?,?,?,?,?)` for `ctrluser` and `devgroup`, and eight placeholders plus the trailing `null` for `devlist`. Then I pass the values to an `exeSql` overload that takes bind arguments. I need to check that such an overload exists, or add one.

To turn each incoming column into a plain value, a small helper trims it. If it is wrapped in single quotes, the helper strips them and turns each doubled quote back into one. An unquoted `null` becomes a real null, and anything else, such as a number, is passed through as text for SQLite's column affinity to handle. A lone `'` is not treated as quoted, and `''` becomes the empty string. Whitespace inside the quotes is kept. Whitespace outside them never mattered in the old SQL, so trimming every column instead of only some changes nothing.

The sending side has to agree with this. Where `MainApplication` and `SocketCommunication` build the device rows, the device name must have each `'` doubled. The receiver in `MainApplication` must split only on commas outside quotes, using a lookahead that checks for an even number of quotes to the right. Otherwise a name like `a,b` still breaks the column count before it reaches this method. If there are too few columns, the loop throws and the existing catch logs it, as before.

For tests, the important one runs `getDevItems` in a loop on one thread. A second thread clears `CacheUtil.COMM_LIST_CACHE_MAP` and calls `getCommonCache("devlist")` in a loop. Both threads must finish within a bounded join. I'd also like a round trip where a device name contains both an apostrophe and a comma, to confirm it is stored unchanged.